The URL that RequestInfo rebuilds from a request puts parameter values, and the names of the extra parameters, into the query string exactly as they are. A value holding '&', '=', '#', a space or non-ASCII text breaks the query or changes its meaning. Rebuilt URLs should carry every value intact.

The method that rebuilds the URL walks the request's parameters and then otherParameters. It adds '?' or '&', then the key, '=' and parVal, with nothing escaped. A value like "a&b=c" therefore reads back as two parameters. The fix is to URL-encode with UTF-8 at the point of appending: each parVal in both loops, and otherKey as well, since those keys come from callers. I use String.valueOf on otherKey because it comes from a keySet and may not be a String. Keys in the first loop come from the request's own parameter names, so I leave them as they are for now. Encoding at output is better than asking every caller to pre-encode.

Edge cases: URLEncoder writes a space as '+', which servlet query parsing reads back as a space. A null parVal would now throw where it used to print "null", so I need to check whether null can reach that point. Callers that already encode values would now get them encoded twice, and they still need a look. A test should round-trip values with '&', '=', spaces and non-ASCII characters, plus an other-parameter key that needs escaping.